The shared fields in the enemy base classes are being renamed, and StoryTale still uses the old names, so it will no longer build. It needs to use the new names and still behave exactly as it does now: the same identifier values set in both constructors, and the same death-effect placement while dying.

Both StoryTale constructors set typeId to 501 and layerId to 20. While isDying, drawSprite sets drawPosition.x to position.x and drawPosition.y to position.y minus a quarter of normalAnim's image height. It then updates the effect with the negated scroll deltas. The inherited fields these read are being renamed: typeId and layerId become viewWidth and viewHeight, and position becomes cameraPosition. Sibling enemies such as TaleFinale, RisingTale and TurretCannon are moving to the same names, so StoryTale has to follow.

I could keep the old names alive in the base class as aliases or accessors. That would leave two ways to reach the same state in the hierarchy, so I only switch this class to the new names. The values stay the same: 501 and 20 in both constructors, including the variant one. The quarter-height offset stays as well, and I leave the division expression exactly as it is so the rounding does not change. Why "viewWidth" now holds what used to be a type id is unclear. I mirror it and change no meaning. A test should build StoryTale with each constructor and check that viewWidth is 501 and viewHeight is 20. It should also check that the dying draw position equals cameraPosition.x and cameraPosition.y minus a quarter of the image height.